On Android 8 and later, reminder notifications never appear. The alarm fires and the code builds a notification, but the system drops it silently, so users miss their reminders. The notification should show on these devices with high importance, named after the app. It should look and behave as it already does on older Android versions.

NotifUtils builds the reminder notification with the deprecated one-argument NotificationCompat.Builder(ctx) and sets title, ticker, text, lights and sound. From API 26 the system only posts notifications that belong to a channel, and this one has no channel ID. That is why nothing appears on newer devices. The fix is to register a channel before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist below that level. I will pass a fixed CHANNEL_ID to the two-argument Builder constructor. I am using IMPORTANCE_HIGH because a reminder ought to interrupt the user. I am naming the channel with R.string.app_name so it reads sensibly in settings.

Calling createNotificationChannel on every notification is fine, since re-creating an existing channel does nothing. I don't need to track whether it was already made. One catch is that importance and sound are frozen once the channel first exists, so later changes there will need a new ID. On older devices the channel argument is ignored. A Robolectric test should fire a due reminder's alarm and check that the posted notification carries this channel ID.